The data model classes mark their JSON keys with annotations from the com.solrerio package, `SerializedField` and, in places, `JsonFieldName`. The Gson-based parsing probably does not honour those annotations. Where a Java field name differs from its wire key, as in the WeChat token classes (`mAccessToken` against "access_token"), that field can come back empty. `WatchParamSkuModel` and its nested `DateResponse`, `Progress` and `Subeye` classes should declare their keys in a form the JSON library recognises. Every listed key, including "time2" and "rawBase64", must map to its field, so these models stay consistent with the other response models.

Today every field in `WatchParamSkuModel` carries `@SerializedField` from com.solrerio, with the wire key spelled out. The same applies in the nested `DateResponse`, `Progress` and `Subeye`. The string fields stay null when absent, and the two booleans, `enableAlarmAnimation` and `mainHandsFlipped`, are primitives that default to false. Gson is what these models are probably read with; `WatchParameterResponse` already imports `com.google.gson.Gson`. If so, a foreign annotation is ignored, and Gson falls back to the Java field name.

In this class every field name already equals its key, so the fallback probably hides the problem here. It does not hide it in the sibling classes. In `WechatAccessToken`, `WechatToken`, `WechatUserinfo` and `User`, the fields are prefixed with `m` and the keys are snake_case or differently cased. There the mismatch would leave values unset. I would rather make the annotation the real source of the mapping everywhere than rely on names that happen to line up.

The direct fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is now. The other option the code suggests is renaming fields to match keys. That cannot work for keys like "access_token" without breaking the public field names callers use, and it would still leave the annotation inert. I keep all key strings unchanged, including "time2" and the repeated "date" key. That key appears once on the outer `DateResponse` field and once as a plain string inside `Subeye`, which are separate scopes, so there is no clash. The com.solrerio import goes away in this file. `NullCheck` and `NullChecks` stay in the classes that use them. I still need to check whether anything else, such as a custom serializer or reflection helper, reads `SerializedField` or `JsonFieldName`; if nothing does, those annotation types become unused. The remaining models with the old annotation need the same swap.

A test should parse a sample JSON with Gson into `WatchParamSkuModel`. It should check that "time2" fills `Subeye.time2` and that "rawBase64" stays the encoded string. Missing objects should come back null, and missing booleans should read false. A second test should confirm that "access_token" and "expires_in" fill `mAccessToken` and `mExpiresIn` on the token classes, since that is where the mapping actually matters.